In the "viewed me" list, every render where the load-more flag is off tells the adapter that the footer row at the end was removed, even when no footer was ever shown. This can desync the list or break the last real item's display. Removal should be reported only when a footer actually goes away.

In render(), I read the adapter's previous isLoadingMore into wasLoadingMore, then assign isLoadingFetchMore to it. A false→true transition calls notifyItemInserted at items.size, which is right. The else branch, though, fires whenever isLoadingFetchMore is false. So every ordinary render with the flag already off also calls notifyItemRemoved(items.size). That position is one past the last real item, and no footer exists there. The RecyclerView is told a row vanished that never existed, which probably leaves its item count out of step with the adapter. The surrounding try/catch that drops Throwables probably hides the resulting errors.

The fix is to make removal symmetric with insertion and fire it only on true→false. I'd rather guard this transition than call notifyDataSetChanged, which would throw away the animations and the targeted updates. The comment above the block also needs to say "only on true→false". A test should render repeatedly with the flag false and check that no removal is dispatched. It should also check that a true→false change dispatches exactly one removal at items.size.